On the settings screen, tapping the phone number, the version text, the third row (reset auto-buy) or the fourth row (log out) does nothing through the binding, because the binding for this layout only clears its dirty flags and never wires any clicks. Each of these views should call the matching action on the bound SettingActivity: open the phone number, open the app store, show the reset auto-buy dialog, or show the logout dialog. If no activity is bound yet, a tap should simply be ignored rather than crash. Users currently cannot reach these settings actions.

Right now ActivitySettingBindingImpl finds its views by id and tags the root. Its executeBindings takes the lock, zeroes mDirtyFlags and returns. Nothing in it touches phoneNumText, versionText, thirdItemLayout or fourthItemLayout, so these views get no click listener from the binding. The settingActivity variable is stored in mSettingActivity, but nothing reads it. That is why the four rows do not react. The class comment also says that a binding pass only clears the flags, so that comment has to change as well.

I want one listener object per view, each built once in the constructor with a small source id from 1 to 4. All of them route back into the binding through a single _internalCallbackOnClick, which means the binding implements BindingClickListener.ClickHandler. The callback reads mSettingActivity at the moment of the click, returns early if it is null, and otherwise switches on the id to call openPhoneNumber, openAppStore, showResetAutoBuyDialog or showLogoutDialog. I prefer this to building listeners that capture the activity. Captured listeners would have to be rebuilt and reattached every time the variable changes. Reading the variable late means the same listener stays correct across changes and can be attached only once. For that reason executeBindings now copies the dirty flags before clearing them and calls setOnClickListener only when bit 0x2 is set. I read 0x2 as the full-rebind bit. Whether invalidateAll actually sets it still needs a look, because if it does not, the listeners never get attached.

Edge cases: a click that arrives before the activity is set, or after it is set to null, does nothing. A later bind that only changes the variable leaves the listeners in place, which is fine because they look up the activity lazily. The listener fields are final and marked @NonNull, and they are created before invalidateAll runs, so they already exist by the time executeBindings first uses them.

The welcome, vote, task center and season list bindings get the same shape, so the helper class and its handler interface have to be present in the project. I should check that they are. For tests, I want one case per view: after the pending bindings run, a click on that view calls exactly the expected SettingActivity method. I also want a click with no activity bound to run without throwing, and a swap of the activity after binding to send the next click to the new instance.